Once the monthly withdrawal count has been fetched and shows the limit is used up, a second withdrawal attempt skips the check and opens the confirmation window, so users can still withdraw. The cached count should refuse with "本月提现次数已用尽", as the first attempt does.

In checkWithdrow, the count request probably runs only while total is still -1. Once total is set, every later call goes straight to showWithdrawTipWindow(money), whatever the cached value is. So the first attempt is refused correctly, but the next one offers the confirmation window. I am also changing the documentation: the field comment says a set count leads straight to confirmation, and it needs rewording. The isNet guard returns early when it is set, but this path never sets it before sending the request, so quick repeated taps can fire several count requests. I set isNet = true right before building the params, and I still need to check that both callbacks reset it. Otherwise the presenter gets stuck.

I could clear total and refetch each time, but the cached value exists to avoid that round trip. Instead I check the cache directly: when total >= 4 I call showWithdrawAlertWindow with the same message, and otherwise I show the tip window. The threshold of 4 should match whatever the response handler uses to refuse, so I will confirm that. The test should call withdraw("100") twice after the limit is reached, expect the message both times, and check that accumulated_balance stays at 600.